Media metadata parsing is currently spread across several separately named JSON parser classes in different packages, each with its own method names for the same jobs: building the media info and collecting caption tracks. Callers should all use one shared metadata holder with consistent method names, so the duplicates can go and behavior stays the same everywhere.

Right now TypeSwitchHandler imports parser.JsonParser, builds one from the cast metadata string, calls parseMediaInfo with the clip start and end, an empty string and null, and then calls collectTextTracks to fill a raw ArrayList. Other players do the same work through differently named classes (parsing.JsonParser, parse.JsonParser, p6.JsonParser) using parseMedia, parse, buildMediaInfo, readCaptions or collectTracks. The duplication is the real problem. Every caller builds the media info, so I am moving them all to app.variant.VariantHolder, which has buildVideoInfo and addCaptions.

In this file I only swap the import, the constructor, and the two method calls. The arguments stay exactly as they are, and so do the surrounding try block and the preferred-track logic. The local variable keeps its old name to keep the change small. The other players need the same swap, and some of them also move CaptionTrack from model to video. I still need to check that addCaptions accepts the raw list here and throws the same exceptions as before, so the existing catch keeps working. A test should confirm that cast metadata still produces the same MediaInfo2 and text tracks.